The study-play notice fragment no longer builds. The shared view contract now hands it the cooperation zone list as a read-only list, and the old lazy accessor on the shared main-thread poster is gone. It needs to compile again and behave exactly as before, so the zone tab still opens after its short delay.

Right now `showCooperationZones` overrides the view method with a `MutableList<CooperationZoneBean>` parameter. It posts `SelectSecondTabRunnable` through `PosterHandler.instantLazy` with a 100 ms delay. The view interface probably declares the parameter as a plain `List` now, so the override no longer matches. `PosterHandler` now offers a single `instance` accessor, which other fragments are also switching to in place of `getInstanceLazy()`. I could loosen the interface back to a mutable list, but the body never changes the list. It only checks `isNotEmpty`, `size` and `zoneList[0].zoneName`, and passes the list to `showAllSelectPop`. A read-only `List` is the honest type.

I still need to check that `showAllSelectPop` and any helper it calls accept a `List`. If they don't, they need the same widening. Any other `PosterHandler.instantLazy` users in the project probably need the same switch. A test should cover three cases. An empty list changes nothing. A single zone shows its `zoneName`. The second tab is still selected after the 100 ms post.